The composable content classes for the settings screens, including the biometry data management one, name their invoke parameters `p1` and `p2`. These names say nothing about what the values are, which makes the skip logic and the theme wrapping hard to read. The parameters should have descriptive names across these classes, with no change in behaviour.

Today `BiometryDataManagmentContent.invoke` takes `p1: Composer` and `p2: Int`. It skips to the group end when `(p2 and 11) == 2` and `p1.skipping` is true. Otherwise, for the inner kind, it runs the screen lambda with `p1`. For any other kind, it wraps kind 0 in `ScreenComposables.ThemedContainer`, passing `p1` to both `composableLambda` and the container. The first parameter is the composer and the second is the change bitmask, so I am renaming them to `composer` and `changed`. The existing comment already talks about "nothing changed" and "the composer", so the names will match the prose.

This is a rename only. The mask 11, the key 286469437, the flag 6 and the `invoke(..., 0)` call all stay as they are. I am applying the same rename to the sibling content classes (RewardsRequested, RewardsTutorial, RewardsScreen and Services) so that they stay consistent. In `ServicesContent` this includes both `content` and `invoke`. Kotlin callers pass these arguments by position, but any call that uses named arguments would still need a look. Existing tests should pass unchanged, so a test only needs to confirm that the skip path and the themed wrapping still behave the same.